The tablet course details screen has several small defects. The "today" and "yesterday" boundaries start at one minute past midnight, so items posted in the first minute of a day fall into the wrong group. Image enclosures never appear because the image loader is handed the MIME type rather than the image URL. The link-enabled state for assignments can stay stale, because it is switched off when hidden but never switched back on. When nothing is selected, the announcements button ignores its visibility setting. All four should behave correctly.

The date-grouping code sets the calendar to HOUR 0, MINUTE 1, SECOND 0, AM. That makes the cutoff 00:01 instead of midnight, for both today and yesterday. An item timestamped between 00:00 and 00:01 is placed in the previous bucket. Setting MINUTE to 0 in both places fixes it. It should be done in both spots so the two ranges still line up. A test should pin an item at 00:00:30 and expect it in "today".

In the item view, the image branch checks that the enclosure type contains "image". It then passes getEnclosureType() to imageLoader.loadImage, so the loader gets something like "image/jpeg" and nothing shows. The call should use getEnclosureUrl(), which is the value the condition already checks for blankness.

For the assignments branch, linkEnabled is only cleared when the visibility flag is false. It is never set back to true, so whatever state was left from an earlier branch carries over. Assigning linkEnabled = isVisible directly is simpler than adding an else branch, and it makes the value depend only on the current setting.

The no-selection branch calls setLinkWeights(false) but never sets linkEnabled at all. That case probably maps to announcements, so I read the "announcementsbuttonvisible" setting from ContentLookup.discussionHandler's settings. I pass it through parseFlag with a default of false, the same pattern the other branches use. I'd still check that the settings object is non-null at that point.

Tests should cover all of these: switching from a hidden to a visible assignments setting re-enables the link, and the announcements flag controls the link when nothing is selected.